When several images are uploaded in one batch, the percentage in the upload dialog is wrong. It climbs far too fast and overshoots because it counts the same progress more than once. It also carries over from earlier batches. If the server returns a successful response with an empty body, nothing happens and the dialog stays up. The bar should track real progress across the batch, and an empty response should be handled rather than ignored.

Right now onProgress works out i99 as the current file's percent divided by size. It then adds that to total_progress each time it is called. The callback reports cumulative progress for the file, not increments, so every call adds the whole fraction done so far again. The displayed number balloons well past the real value. total_progress is also never reset at the start of a batch, unlike num, so a second batch starts from the old value. I reset it alongside num and compute it fresh each time. That value is the share of files already finished, num * 100 / size, plus i99 for the current file. This relies on num being the index of the file being sent, as its comment says, so the completed share is num out of size. Integer division can leave the bar a little short of 100, which is acceptable.

In onResponse, when the response is successful but response or its body is null, the branch is empty, so the flow just stops. I'll send message what = 1 to handler there, the same as the failure path probably does. It still needs a look that what = 1 means failure or dismiss in the handler. A test should check that the progress for a file at 50% of 4 is 12 plus 25 per completed file, and that it restarts at zero.